The check for whether the media player is ready is written out three times in the audio service: in seeking, in reading the position, and in reading the duration. It is easy for these copies to drift apart. I want that readiness rule kept in one place, so all three always agree, with no change in behaviour.

Today seekTo, getPosition and getDuration each test state == PlayerState.Playing || state == PlayerState.Paused before touching the MediaPlayer. The comment on seekTo says only a prepared player can seek, but the same is true for asking for position and duration. If a new prepared-like state is added later, or one copy gets edited, the three guards could disagree. One of them might then call into a player that is not ready. I'll pull the condition into a small private isPrepared() helper and move the "prepared player" comment onto it. The seekTo comment will then just note that the argument is in seconds, as the seek bar counts.

I'm choosing a plain helper over storing a separate prepared flag. A flag would have to be kept in step with state on every transition. The -1 fallbacks and the seek broadcast stay as they are. A test should pin down that seeking is a no-op, and that position and duration return -1, in any state other than Playing or Paused. In those two states they should return the player's values divided by 1000.